FlagToggleLambda and many sibling callback classes import Unit, Function0 and a lambda base class from scattered, inconsistent package paths that don't match the real Kotlin runtime. This breaks interop with code expecting genuine Kotlin function types. They should all use the standard Kotlin runtime types.

Right now FlagToggleLambda extends app.kotlin.lambdas.LambdaBase and implements app.kotlin.functions.Function0, returning app.kotlin.base.Unit. Other callbacks reference the same concepts under core, functions, lambdas, runtime, base or app.kotlin.lambda. Several classes end up implementing a different Function0 than some of their neighbours, and all of them a different one than any Kotlin caller. So passing a FlagToggleLambda where kotlin.jvm.functions.Function0 is expected probably fails, and Unit identity comparisons across modules are unreliable. The fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus kotlin.reflect.KProperty where used.

Keeping the local aliases and bridging them with adapters would keep two parallel type hierarchies, so I'd rather drop them. The constructor argument passed to the base class is probably the arity, as with Lambda's, but I still need to confirm the super call matches. The instance0, instance1, instance2 singletons keep their shape. Other callers of the old packages need a look, and the old shims might be removable afterwards. A test should check that each instance is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.